The physical-class seat entity exposes its right-hand student avatar and name, and each teacher's avatar, role description and name, only as untyped objects. Every place that shows a seat or a teacher card has to cast or stringify them first. Instead these fields should come back as the text values they are, so the seat page can put them straight into its views.

In EntityClassEntity, the seat bean already types leftStuAvatar and leftStuName as String. Its right-hand counterparts, rightStuAvatar and rightStuName, are Object. In TeacherInfosBean, teacherAvatar, roleDesc and teacherName are all Object too. They are probably filled from the same JSON as the left-hand fields, so the mismatch looks like loose typing and not a real difference in the data. I'm switching the five fields and their getters to String. That matches the left-side fields and lets the JSON parser fill them directly.

The sibling PK entities are getting the same cleanup, with untyped buff, energy and class fields turned into concrete types. So this stays consistent with them. Any caller that currently casts or calls toString on these getters still needs a look, since those calls become redundant or change type. A test should parse a sample seat and teacher payload and check that each of the five getters returns the expected string. It should also check that a missing right-hand seat leaves them null and does not fail.